The care history list's pull-to-refresh and load-more code is written against the older SmartRefreshLayout package, and its calls use names like `a`, `a_`, `h`, `m()` and `n()`. Nobody can tell what they do without digging into the library. The project is moving to the newer SmartRefreshLayout library, and the screen should move with it. Pulling down should still reload page 1 and replace the list. Pulling up should still append the next page. The spinner should stop when each load finishes. The code should state its intent plainly so the paging logic can be maintained.

The screen registers two listeners on `refreshLayout`, both through an overloaded method `a`. One is an anonymous `c` whose `a_(h)` callback sets `pageNo` to 1 and calls `loadData()`. The other is a `com.scwang.smartrefresh.layout.b.a` whose `a(h)` callback increments `pageNo` and loads again. When a response arrives, page 1 calls `m()` and clears `historyItems` if it exists, and later pages call `n()`. The behaviour is fine, but the names are unclear, and they tie the screen to the old `com.scwang.smartrefresh.layout` package that the project is leaving.

I will switch the imports to the newer `com.scwang.smart.refresh.layout` package. That means `SmartRefreshLayout`, the `RefreshLayout` callback parameter type, and the named refresh and load-more listener interfaces, registered through their explicit setters. The completion calls become `finishRefresh()` and `finishLoadMore()`. I am not wrapping the old calls in a helper, because the other list screens are being migrated in exactly the same way, and a helper would only hide the same unclear calls. The build configuration and the layout XML that declares the refresh view still need a look, so that they reference the new artifact and class. Some sibling screens also rename `initState`/`setStateView` to `initStatusBar`/`setStatusBarView` in `BaseActivity`, so I should check whether this activity calls those too.

The page logic must stay the same. Page 1 finishes the refresh and clears the list. Later pages finish load-more and append. A test should pin that: page 1 with 10 records leaves 10 items, then page 2 with 4 more leaves 14, and a fresh pull-down drops back to page 1's rows only. I also want to check that error paths still stop the spinner, since this work does not touch them.